The shared photo-picker state is being renamed. The old helper, PhotoChooseHelper, with its setMaxCount and clear calls, is being replaced by PhotoSelection, which offers setLimit, clearAll and getSelectedPaths. The add-goods screen still calls the old helper, so it will no longer build or behave correctly.

This screen needs to move to the new names and keep working exactly as before. Choosing the album for the cover picture must still limit the pick to one photo and drop any earlier picks. The upload path must still compress and upload whatever paths were selected.

Today this activity uses the static PhotoChooseHelper in two places. When the user picks the album option, onItemClick calls setMaxCount(1) and clear() and then methodRequiresAlbumPermission(). In the result handling, case 3 loops over getSelectedPaths(). For each non-empty path it starts a CompressImageTask on AsyncTask.THREAD_POOL_EXECUTOR. The selection helper is being renamed to PhotoSelection, and its limit and clear operations are now called setLimit and clearAll. The import and every call site here must follow. getSelectedPaths keeps its name.

This is a straight substitution. I keep the loop that calls getSelectedPaths() on each iteration rather than caching the list. That keeps the change minimal and leaves behavior the same. One thing I still need to check is that setLimit and clearAll mean the same as the old setMaxCount and clear. The cap should still be one, and clearAll should empty the list before the album opens. If clearAll cleared more, such as other cached state, I want to be aware of it. The comments about the max count and "last one to finish wins" still hold, so I leave them as they are.

Other users of the old helper, probably including ChoosePhotosActivity and other screens, need the same rename. I'll search the project so nothing still refers to PhotoChooseHelper. A useful test would confirm three things. After the album option is chosen, the selection is empty and limited to one. Returning with one path starts exactly one compression task. Empty paths are skipped.